When the hospitalization detail screen is opened with only a hospitalization ID, the edit button stays hidden even after the record loads, even if that hospitalization is editable and the user has edit permission. It should appear once the server copy arrives, so users can edit without reopening the screen from the list.

In the setup code, floatingActionButton's visibility is set once, from the hospitalization passed in the intent extras. It is visible only if that object is non-null, getCanEdit() is true, and AppUtils.hasPermission grants "emp.patient_management.patient_health_profile.edit". When the screen is launched with only a hospitalizationId, the object is null and the button is GONE. The detail request's success handler later replaces hospitalization with result.getHospitalization() and calls setValues. Nothing looks at the button again there, so it stays hidden. It also stays visible if the server copy now says the record cannot be edited.

I could drop the early check and only decide after the load, but keeping it lets the button show at once when a passed object is editable. So I'll run the same expression again right after the assignment in the success handler. That covers a null result and a changed canEdit. I'll also reword the early comment to say it applies only until the detail loads. A test should open the screen by ID with an editable record and permission and expect the button visible. With canEdit false or no permission after load, it should be gone.